The echo web server that the HTTP relay tests talk to is built inside HttpRelayTest, so no other test can reuse it. The upcoming proxy tests, including a reverse proxy placed in front of a web server, need the same kind of target. I want that server available to every tunnel test, answering exactly as it does now, so the relay tests keep passing untouched.

Right now startWebServer in HttpRelayTest creates a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port and a backlog of 10. Its single "/" context replies 200 with a body of the request method, the URI, the request body in brackets (read as ISO-8859-1), and the number of Content-Length headers, which is 0 when there are none thanks to getOrDefault. The server is stopped through closeAfter, and its port goes into _webPort. Because it lives in one test class, the proxy tests would have to copy it.

I'm moving that setup into TunnelTestSupport as a helper that returns the port, likely named webServer(). The base class already owns closeAfter, so cleanup behaves the same, and I'm adding the InetSocketAddress and HttpServer imports there. HttpRelayTest then just stores webServer() in _webPort and drops the imports it no longer uses; it still needs StandardCharsets, OutputStream and Socket elsewhere. The response format has to stay byte-for-byte the same, because the body() checks in HttpRelayTest depend on it. The existing relay tests, run unchanged, are what confirm the helper behaves as before, and the new proxy tests can then rely on it.